The business details step of registration has fallen out of step with the reworked registration flow. The view model's business-details submit call now uses shorter parameter names, and the keyboard helper no longer takes the fragment as an argument, so this screen no longer matches them. The screen should keep validating, hiding the keyboard and submitting exactly as before, with tidier field restoration.

Today `validateAndSubmit` calls `hideKeyboard(this)` once `validator.fieldsAreValid()` passes. It then calls `activityViewModel.submitBusinessDetails` with the picker's country code, the VAT number, the company name, `chamberOfCommerceNumber` and `isInsideEU`. On failure it shows the required-fields toast. The helper and the view model are being reshaped elsewhere. The keyboard helper is probably now called on the fragment itself, so the call becomes `hideKeyboard()`. The named arguments become `cocNumber` and `isInEu`. I keep the same values in the same order and only rename the arguments. The country code stays positional, since the comment about sending it even for a non-EU business still holds. I could keep the old names through an overload, but that would leave two spellings in the view model, so I update the call site instead.

In the state observer, the restore code wraps each `?: ""` fallback in parentheses, and the chamber of commerce line is split across three lines. I drop the parentheses, which changes nothing: missing values still become empty strings, and `setInsideEu` and the country still come first. The same cleanup probably belongs in the account-type screen too. A test should go through the business path and check that invalid input keeps the user on the step with errors shown. With valid VAT, chamber of commerce and date of birth, it should reach the address step, which shows the submit call still receives the right values.